The app keeps its own soft-keyboard helper, SoftInputUtils in com.norvozo.app.util. The shared common UI library already offers the same job of hiding the keyboard. The search screens need to move to the shared helper: the conversation/group selection fragment, the job list, conversation selection, group member list and friend account selection. Then the app carries one keyboard utility instead of two. Keyboard behaviour on these screens must not change.

In SelectConversationAndGroupFragment, the keyboard is hidden with SoftInputUtils.hideSoftInput(activity) in three places. One is the search field's key listener when Enter or Search is pressed, and the others are the delete and cancel click handlers, which also clear the text. The listener returns false, so the EditText still handles the key itself. The shared library's com.tool.common.ui.KeyboardUtils exposes a hideSoftInput that takes the activity in the same way. So the fix is to swap the import and the call sites one for one, with nothing restructured and the same argument passed. I am not writing a new wrapper or keeping SoftInputUtils around as a delegate. The point is to stop depending on the app-level utility.

The same swap is needed in MyJobListActivity, SelectConversationActivity, GroupMemberListActivity and FriendAccountSelectActivity. Before calling this done, I need to check two things about KeyboardUtils.hideSoftInput: that it accepts a nullable activity (the fragment passes activity), and that it behaves the same when no view has focus. A quick manual check on each screen should confirm that Enter/Search, delete and cancel still dismiss the keyboard.